The receipt model behind the non-fiscal printer path goes by a name that says nothing about what it is, and its sale lines use a generic line type. This makes the mapper that turns a receipt into printable item and tax lists hard to follow, and easy to confuse with other value lists. The receipt model and its sale lines should be clearly named as the non-fiscal printer's receipt and lines, and everything built on them, the mapper included, should use that model. Mapping behaviour must not change.

Right now ReceiptItemMapper extends ValueList3 and adds ReceiptLine objects to the inherited netUnitPrice list in two places. The first is set items, which are added only when the product's gastro flags exist and the first flag is set. The second is every other item that is not weighed. FiscalPrinterOnNonFiscal keeps its open receipt as a ValueList3 and reads the discount mode from it. NumericParameter and DebtEntry hold a ValueList3 owner. Nothing in those names says the type is a receipt for a non-fiscal printer. So I am introducing a named receipt type that holds the header data, the sale, packaging and tax lists, the closing data and defaultMode, along with a matching sale-line type.

I am making the mapper extend the new receipt type rather than wrapping one, because it already relies on the protected netUnitPrice list and passes itself as the owner of each line. Keeping inheritance leaves both of those untouched. The line arguments stay exactly as they are, in the same order. Whether the code, the VAT label and the tax-rate value line up with the new line's name, unit and tax-group parameters still needs a look. The mapper's constructor probably also has to pass the ten header arguments to the new superclass. NumericParameter, DebtEntry, FiscalPrinterOnNonFiscal and any other users of ValueList3 have to move to the new type at the same time.

A test should pin down three things. The mapper adds one sale line per ordinary non-weighed item. It adds a set item only when the gastro flags are present and the first flag is set. Each line's owner is the mapper itself.